Two startup paths in the demo are wrong. If the phone-state permission is missing at launch, the SDK should hold off initialising until the player answers the permission request, and then initialise once it is granted. It should not stay uninitialised. Separately, if the game calls login while the agreement dialog is still showing and init has not finished, the player's saved auto-login choice must stay intact and no login screen should open. These early-start cases must behave predictably for real players.

Our existing start test only covers the happy path: permission present, init completes, the game URL is read, and the float window service connects. Nothing checks the demo when READ_PHONE_STATE is denied. I suspect the permission callback either never restarts the init flow or restarts it in a state where "Demo:onInit" is never reached. The second gap is a wdLogin call that arrives before init has finished. That call probably goes through logic that resets the game_is_auto_login preference, or it opens the login UI straight away, when it should leave everything alone until init is done.

The fix belongs in the demo's onRequestPermissionsResult handling and in the guard at the front of the login path. I want a guard that refuses or defers the early login without touching stored preferences. Clearing and later restoring the flag would be fragile. I still need to check how ControlCenter reports init state, so the guard reads the real flag and not a guess.

The tests should pin both behaviours down. In the first, deny the permission and idle a while, then assert that onInit has not been logged. Next, take the permissions the activity actually requested, grant them on the shadow app, and call onRequestPermissionsResult with request code 100 and a granted result. Then wait for onInit. In the second, stub projcet_msg_state to "1" so the agreement dialog appears, and save auto-login as true. Once the dialog is up, call wdLogin and assert that the flag is still true and "startUI LOGIN" never appears.